ObserveSession's constructor does not fit the state the caller holds. The network state is held as a Navigator state, not a StateMarker one. The two counters are mutable float states, not read-only FloatState. The timer is read through destructuring. Make the class take the caller's real state types and read the timer's fields by name, with the sleep-timer behaviour unchanged.

ObserveSession reads the pending SleepEvent and returns at once unless it is a Minutes. If the network state is not PlayerScreen, it clears the pending timer. Otherwise it waits with delay(delayMillis(endTime - now)) and then writes Overtime with the original minutes. The flow is fine. The trouble is the declared types. The caller passes a MutableState<Navigator> and mutable float states. The sibling classes are also moving to MutableState<Navigator> and MutableFloatState/MutableLongState, so this constructor has to follow.

I'm changing networkState to MutableState<Navigator> and onSaved/onRetry to MutableFloatState. The PlayerScreen check stays as it is, because the Navigator value is still tested with !is PlayerScreen. I'm also dropping the (remaining, endTime) destructuring for a single timer binding that reads timer.deadline and timer.minutes by name. Positional destructuring relies on component order, and I'd rather not. I still need to confirm that Minutes really exposes deadline and minutes, and that Overtime's first parameter is the minutes value. A test should check three things: a non-Minutes or null event leaves the state alone, a non-player screen clears it, and a finished wait yields Overtime with the same minutes.